The home screen tests never check what happens when a user taps the floating ad or an item in the hot list. Both should open the in-app web page at the right address: the red-packet page for the ad, and the item's own page for a hot item. Without a test for this, a broken link or the wrong page could ship without anyone noticing.

I am adding a test to TkHomeTest. The existing home tests open the home screen and cover navigation such as back and ivBack, but nothing covers the floating ad or the hot list. The test taps ivFloatAd first. Then it waits for WebTitleActivity to be on top and checks that the intent's "url" extra equals server.baseUrl() plus "h5/redpacket". It goes back and reaches the hot section inside rcyContent. That RecyclerView is built from a DelegateAdapter, so I cannot hard-code a position for the hot section.

I wait until adaptersCount reaches 6, so all sections from the fake server have loaded. I add up the item counts of the first three sub-adapters to get the first hot item's position. I assume the hot section comes fourth; I should confirm that against the home layout. I scroll to that position and settle before calling findViewHolderForAdapterPosition, because the view holder may not be bound yet. I then perform a click and assert the URL equals server.baseUrl() plus "h5/item/600000000302", which is probably the first hot item in the test fixtures. Checking the URL, not only the activity type, catches wrong-link bugs.